SocialPresenter does not build cleanly against the project's current package layout. It imports UserProfile, StringDecoder, AutoplayStatus, AreaFinder and AreaListener from package paths that other classes no longer use. Its draft save and load also go through a JSON helper whose class and method names (r9.e_2, s, i) are unclear. I want the presenter to use the same package locations and the same JSON library calls as the other presenters and repositories. Saving and restoring per-user drafts should keep working exactly as before, under the same keys.

Right now SocialPresenter pulls UserProfile from model, StringDecoder from decoder, AutoplayStatus from media, and AreaFinder and AreaListener from area. The rest of the code base is settling on other locations: app.model, strings, com.happydonia.exoplayer.models and app.areas. ChatPresenter, CommentRepository, DetailBlockPresenter and WorkingHoursRepository are being pointed at those same packages, so this file has to follow or it will stop resolving. I am only changing which package each type comes from. Nothing in the presenter's behaviour depends on the import paths.

The draft methods are the other part. saveDraft builds an r9.e_2 and calls s(d) to get JSON. loadDraft calls i(raw, Draft.class) to read it back. Both are keyed through TextBuilder.draftKey with the session id and uuid. Elsewhere, the same e_2 usage is being replaced by com.google.gson.Gson with toJson and fromJson. I do the same here with the fully qualified name inline, the way ChatPresenter and DetailBlockPresenter do. I could keep e_2 behind a small wrapper, but that would leave the unclear name in place and gain nothing. The key construction, including the StringDecoder.decode arguments, stays untouched. I also keep the null-session branch returning null.

Edge cases: when no draft is stored, raw may be null, and fromJson probably returns null for that. Drafts written before this change should still load, assuming e_2 produced the same JSON shape; that still needs a look. A test should save a Draft, load it back with the same uuid and compare fields. It should also confirm that loadDraft returns null without a session, and that a missing stored value does not throw.